The one-click login token listener still talks to the network layer through opaque wrapper names, a stream type called c7.f_2 with an "a" method for subscribing, and logs through an old app-level AppInfo helper with a custom concat utility. Other screens are moving to the standard RxJava Observable and the shared logging helper. This listener should use the same pieces so one-click login keeps working and reads like its neighbours.

On a successful token, the listener takes the LoginActivity's LoginPresenter and calls requireNonNull on it. It then calls HomeApi.login(2, null, token), which currently returns the unclear c7.f_2 type. It subscribes a OneKeyLoginObserver through the method "a" and hands that observer to presenter.addObserver. Afterwards the auth listener is cleared. I am retyping the login result as Observable<BaseResult<LoginResult>> and subscribing with subscribe. I am also registering the observer through presenter.b, which is how CyneNexChooseActivity registers its callback. I still need to confirm that LoginPresenter exposes b with the same meaning as addObserver. In onTokenFailed I am switching AppInfo to the logging package and replacing TextHelper.concat with plain string concatenation. The message stays "onTokenFailed:" followed by the response.

Some behaviour stays as it is. The loading indicator is still hidden before the JSON is parsed. The comment about requireNonNull still applies: if it throws, the catch swallows it and the listener stays attached. HomeApi.login must now actually return Observable, and every other caller of the old type has to move with it. A test should check that a success response calls login with (2, null, token), subscribes the observer and registers it with the presenter, and clears the auth listener. It should also check that a failure response logs the expected text and hides the loading indicator even when the response cannot be parsed.